The password-change screen no longer builds. It looks up its confirm-error text, password-tip row and tip text, back icon, confirm button and title through resource classes in packages that no longer supply those ids. It also imports the toast helper from a package it has since moved out of. Several sibling screens have the same broken references: the push-notice settings pages, the FAQ page and the other password screen. The goal is for these screens to compile and behave exactly as before: same title, back finishes the screen, confirm validates and submits.

Right now the activity resolves most of its views through the imported R, which is com.briderix.pie.R. A handful of ids are still reached through shell.app.main.resources.R: tv_confirm_error, layout_password_tip, tv_password_tip, iv_back, btn_confirm and tv_title. Two of them, iv_back and btn_confirm, also appear as qualified case labels in onClick. ToastUtils2 is imported from com.briderix.arch.common.utils. Neither that resource package nor that import path resolves any more, so the class fails to compile. The other screens show the same problem with shell.app.common.res.R and with a package whose name, u1q8.d8xqs.mcju.vtdesk458, is unclear to me. The cause is probably that these resources were merged into the app's own resources. The ids the screens need now all come from com.briderix.pie.R.

The fix is to point every one of those lookups and case labels at com.briderix.pie.R, and to import ToastUtils2 from its new package, com.briderix.arch.common.toast. Since R is already imported as com.briderix.pie.R, I could shorten these references to R.id. I am keeping the fully qualified form for now. That keeps the edit a plain substitution, identical to what the sibling screens get, and easy to check across all the files. A cleanup to short names can follow separately. I am not wrapping the views or adding any lookup indirection, because the ids exist in one place now.

There are two things I need to confirm. First, the switch in onClick only compiles if com.briderix.pie.R.id values are compile-time constants. That holds in the application module, but if this class lives in a library module the case labels would need to become if/else. Second, every renamed id must actually exist in the layout this activity inflates. Otherwise findViewById returns null and the first setOnClickListener or setText call crashes at runtime rather than at build time. I still need to check the layout files for tv_title, iv_back, btn_confirm and the tip and error views. ChangePSWActivity, FAQActivity, SettingPushNotice, PushNoticeOpen and PushNoticeWon get the same treatment, and any other caller of the old ToastUtils2 path needs its import moved too.

A test should open the screen and check four things. The title reads "登录密码修改". The tip row and confirm-error text are found, not null. Tapping the back icon finishes the activity. Tapping confirm reaches the trimmed-password validation rather than falling through the switch. A matching smoke test for each sibling screen's back button would catch a missed id.